When the customer list fragment's view is destroyed and recreated, for example after returning from the back stack, its LiveData observers stay bound to the fragment itself. Observers then pile up and keep updating views that no longer exist. The list should observe only while its view is alive.

Right now CustomerListFragment subscribes to the view model's getRefreshState() and getPagedList() with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes on the back stack, its view is torn down, but the observers stay registered. When the view is rebuilt, the same setup code probably runs again and registers a second pair. The old observers then keep touching stale views, such as the refresh indicator and the adapter, and duplicate callbacks fire. Switching the owner to getViewLifecycleOwner() ties each subscription to the current view, so observers are dropped automatically when the view is destroyed.

I could remove observers by hand in onDestroyView, but the view lifecycle owner does this for me and matches what the other list fragments are getting. getViewLifecycleOwner() throws if no view exists, so I still need to confirm this code runs in or after view creation. A test should pin down that after a view destroy and recreate, each LiveData has exactly one active observer.